When a download sheet is opened and then dismissed right away, it can still pick up a file size later. The multi-stream sniff dialog can write a length into a post's video stream, and the single sniff dialog can fill in its file-size label, after the user has already cancelled it. A cancelled sheet should stay as it was and take no late results from the size lookup.

Both SniffDownloadDialog and SingleSniffDownloadDialog probably start a background request for the size of each URL as soon as they are built. When that request finishes, its result is written into the VideoStream's length or into the file_size TextView, and nothing checks whether the sheet was cancelled in the meantime. A slow server or a quick dismissal therefore changes state that nobody is looking at anymore. The fix is to have each dialog note when it is cancelled or dismissed, and to have the size callback drop its result in that case. I'll look at how these requests are started before deciding whether I can also stop them. A guard at the point where the result is applied covers every path, including a result that is already queued on the main thread. The compact post holder uses the same idea with a tag check.

For the test I build MainActivity under Robolectric and point a stream and an image URL at the local test server. I construct each dialog and cancel it at once, then let the looper and the background work run for a while. The stream's length must stay 0, and the single dialog's file_size text must stay empty.